The retry handler is meant to sign in again and resend the original request when the session has expired, but today it passes every successful response straight through to the wrapped callback. An expired-session reply (Rescode 20022) therefore reaches callers as if it were ordinary content, and the request is never retried. Expired-session replies should trigger sign-in and a replay, and should not be delivered to the caller.

RetryCallback currently extends a base class whose name, com.b.a.a.f, says nothing about its role, and it overrides the single-letter methods a(), a(String), a(Throwable, String) and b(). Each override forwards to the wrapped callback only when that callback is non-null. The content path, a(String), never inspects the body, so the renewal promised in the class comment never happens. The other response handlers in the project are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. I'll rebase this class and its callback field on that type in the same step, so that it still overrides the methods its callers will actually invoke.

In onSuccess I'll check the content with needsSessionRenew before forwarding. When the reply is an expired-session reply, the content is withheld and SessionCallback takes care of signing in and replaying the request. Otherwise the content is forwarded as before, and still only to a non-null callback. The check runs even when the callback is null, which is probably fine, because the replay matters more than delivery. onStart and onFinish keep calling super before they forward, and onFailure still forwards without any check.

A test should cover three cases. A Rescode 20022 body must not reach the wrapped callback and must start the re-login and replay. A normal body must be forwarded unchanged. Failures must still reach the callback as they do now.